The action item row and the action sheet are moving to the new design-system layouts, whose views have different ids from the ones the code binds to today. Until the row's view holder follows, it no longer matches its layout and the module does not build. The row must behave exactly as it does now: a loading indicator that takes no space when hidden, a subtitle hidden when blank, clicks only when selectable and only for the current action, and disabled rows that lose elevation and lift and look flat.

Today `ActionViewHolder` reaches its views through `ActionItemBinding` as `itemContainer`, `titleTextView`, `subTitleTextView`, `loadingProgressBar` and `icon`. The clickable, focusable, elevated surface is `itemContainer`. The indicator toggles between VISIBLE and GONE. A blank subtitle is still set as text but hidden with GONE. `setEnabled` turns every view on or off and either reads `ActionDimens.ELEVATION` and `ActionDimens.TRANSLATION_Z` or sets both values to zero.

The need comes from the layout. The new item layout probably names the views `cardView`, `title`, `subtitle` and `progressBar`, and the binding properties follow those ids. In the same way, the sheet fragment's header and close button become `label` and `button`. I could keep the old names through aliases or wrapper accessors, but that adds a layer that only hides the rename. Using the generated names directly keeps the holder a thin mapping onto the layout. I change only the references and keep every behaviour as it is. `icon` keeps its name, so `setIcon` and the `icon.isEnabled` call stay untouched.

One subtle point is inside `binding.apply` in `setEnabled`. The bare `title` and `subtitle` now resolve to the binding's properties, because the apply receiver is the nearest implicit receiver. `setEnabled` only has an `isEnabled` parameter, so nothing shadows them. In `setTitle(title: String)` and `setSubtitle(subtitle: String?)` the parameters do share those names. That is why those methods must go through `binding.` explicitly and must not be folded into an `apply` block. The layout itself, and any other user of `ActionItemBinding`, still need a look to confirm the ids exist with matching view types. `cardView` must accept elevation and translationZ, and `progressBar` must be a view that can be enabled.

A test should fix the behaviour in place rather than the names. `setLoading(false)` should leave the indicator GONE. A blank or null subtitle should be set but GONE. `setSelectable` should drive focusable and clickable on the card. Clicking a rebound holder should fire only its latest action. A disabled row should report zero elevation and translationZ, and an enabled row should get the dimension values.